The downloader writes whatever body comes back, even when the server answers with an error status, so a 404 or 500 error page can end up saved as the file. Resumed downloads also leave the destination file open afterwards. Failed responses should be reported as failures, and the resume path should release its file.

In the plain download callback, onResponse reads response.body().byteStream() and writes it to saveDir without looking at the status code. An error page is therefore stored as though it were the real content. The simplest fix is to check response.isSuccessful() at the start of the existing try and throw an IOException carrying "HTTP " plus response.code(). That exception should then probably go through the same catch that already handles stream failures, so callers get the usual failure callback and the fos and is cleanup still runs. I don't add a separate failure branch. This fix covers only this first callback. The resume callback still doesn't check the status, and that probably needs its own look, since the existing comment there assumes the server honored the range request.

In the resume callback, the RandomAccessFile opened in "rwd" mode is a local inside the try and is never closed. I declare tempFile before the try and close it in the finally block. It gets its own try/catch separate from the one for is, so a failure closing one stream doesn't skip closing the other. Tests should cover three things: a non-2xx response triggers failure and writes nothing, a normal download is unchanged, and after a resume the file handle has been released.